The moon-sign helper class works, but it is hard to read and risky to touch. Parameters are named paramCalendar, paramInt and paramDouble, locals are named i, j, d1 and i1, and calendar fields are read by bare integers, with a comment needed to say what 1, 2, 5, 11, 12 and 13 stand for. Pi is written out as a long literal. Please rename things so the Julian-day calculation and the day-window logic can be read as written. The behaviour, the numbers and the output strings must stay exactly the same.

The class turns a calendar moment into a Julian day number, estimates the moon's ecliptic longitude from that number, maps the longitude to a sign index from 0 to 11, and builds a label from zodiacSymbols and zodiacNameIds. getSignDescription works out the sign at the start and at the end of the current day. It returns one label if the two match, and "start → end" if they differ. All of this is correct today. The problem is readability: nearly every parameter is paramX, and the locals are i, j, d1 to d4, i1 and i2.

In julianDay the field reads are the worst part. calendar.get(1), get(2), get(5), get(11), get(12) and get(13) only make sense because of a comment that lists YEAR, zero-based MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I'll switch to the named Calendar constants and drop that comment, because the code then says the same thing. These constants are compile-time ints with exactly those values, so the generated calls are identical. The locals become year, month, day, hours, minutes and seconds. The last three hold fractions of a day, not raw counts, but the divisions next to them make that clear. I'll keep the comment about January and February being counted as months 13 and 14, because that rule is not obvious from the code.

In getSignDescription I'll name the locals hour, minute, now, dayStart, dayEnd, startSign and endSign. The worked example in the comment (at 15:00 the window runs from now - 15/24 to now + 9/24) has to refer to now instead of d1. The arithmetic stays untouched.

For pi I'll use Math.PI instead of 3.141592653589793D. Both are the same double, so the longitude result does not move. In getSignIndex I'll rename paramDouble to julianDay, since that is what callers pass. I'll leave d1, d2 and d3 as they are. They are intermediate angles, and the comment already explains them as the phase angle, the anomaly and the longitude. Renaming them would mean touching the part of the method that is not being reworked, and I want the numeric code kept as close to verbatim as possible. The long period literal 27.3215822410000000D also stays as written. Trimming the zeros would not change its value, but it isn't worth the churn.

Everything else is a plain rename: fractionalPart gets value, toJulianDay gets calendar, and getSymbolPrefix and getSignLabel get context and sign. getSymbolPrefix does not use its context, but I'll keep the parameter so the signature stays the same. Every changed method except getSignDescription is private, so only getSignDescription's parameter names are visible to callers. Java doesn't bind arguments by name, so callers are unaffected, and nothing else in the project should need to change. The SDK 14 check on the symbol prefix stays as it is.

I'll review the renames line by line, looking for a shadowed or swapped name, for example hour and minute getting mixed up in the dayEnd expression. To pin the behaviour down, a test should build fixed GregorianCalendar instances, including dates in January and February and a time mid-afternoon. It should record the sign indices, or the description against a stub Context, before the rename and assert they are the same afterwards. It also needs a day on which the moon changes sign, so the "→" branch is covered.